The test helper for a room's second user signs an account in to the stub app server and posts requests itself. It does this with its own login and HTTP code, even though other test fixtures already have a way to act as a signed-in account against that server. Having two copies of that login-and-request logic means they can drift apart, for example in session handling, status checking or request shape. The wanted outcome is one shared path for making signed-in app-server requests in the tests, used here as well.

Today InRoom has a public device helper and a private request helper. device logs the account in through serv_login.php with a fixed password, takes the sessionId and sends the real request with it as sessionid in the "data" body. request opens an HttpURLConnection to AppServer.start(), writes the JSON, and throws an AssertionError when statuscode is not 0. enter uses device only to fetch the openfire token for the uid before it opens the chat socket.

SignedIn already looks up accounts through byAccount, so it is the natural home for a post(account, path, data) that does the same job and returns the reply's data object. I'd rather route enter through that than keep a second copy in InRoom or make other tests depend on InRoom.device. The behaviour the token call relies on has to carry over into the shared helper. That means a fresh login per call with the seeded password, the session added under "sessionid", the body wrapped in "data", and a failure raised on a non-zero statuscode. Otherwise the token lookup fails silently or in a different way. If post caches sessions, the token call must still get a valid one.

device is public, so other callers may use it. I need to find them and move them to SignedIn.post too, then delete device and request. A test should check that entering a room still gets a usable token and joins. It should also check that an app-server error still fails loudly with the path in the message.